Screens in the member and related modules no longer compile. The template library now publishes AbstractTemplateMainActivity, IBaseView, TemplateConstants and the navigation TDFRouter under the phone.rest.zmsoft package, but callers still import them from phone.rest.elnolin. Builds should succeed against the current library layout.

This activity imports AbstractTemplateMainActivity and IBaseView from phone.rest.elnolin.template. Those classes now live under phone.rest.zmsoft.template, so the old imports no longer resolve. HelpItem and HelpVO are still imported from phone.rest.elnolin.template, and I leave those as they are. Only the classes that actually moved get the new package. Moving everything at once would break the ones that stayed.

I am only updating import paths. No class bodies change, since the simple names are the same. Many sibling files need the same edit. Some also import TemplateConstants from the template package, and one imports TDFRouter from the navigation widget, and those follow the new root too. I will search the project for any remaining phone.rest.elnolin.template.base, constants or navigation imports. A full compile of all affected modules is the real check. There is no behaviour to pin in a unit test.